The coroutine launch lambdas in this bring-into-view code, like similar call sites elsewhere in the app, carry redundant explicit casts of the continuation to kotlin.coroutines.Continuation. These casts add noise and hide intent. The launch calls should read cleanly without them, and behaviour must stay exactly the same.

The invoke method captures coordinates, rectProvider, node and parentRect and launches two coroutines on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first runs a BringIntoViewLambda, and the second runs a ChildRequestLambda whose Job is returned. Each lambda passes its continuation parameter through an explicit (kotlin.coroutines.Continuation) cast before handing it to invoke. The launch block's continuation parameter is probably already typed as a Continuation, which would make the cast a no-op that only clutters the call.

I'll drop the cast and pass continuation straight through. The same cleanup applies to the receiver, job service, action and URI-picker launch sites and to a redundant Collection cast in the blocklist code, so the style stays consistent. I'm keeping the rectProvider (Function0) cast because Lambda may not be statically a Function0, and removing it could fail to compile. Nothing changes at runtime. The first launch's result is still discarded and the second is still returned. The main check is that the file compiles without the cast. Existing behaviour tests for bring-into-view should pass unchanged.